AboutUsAct refers to its layout and its back-arrow icon by raw integer resource IDs instead of named references. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they point to. The activity should refer to its resources by name.

Right now getLayoutId returns the literal 2130903041, and onCreate passes 2130837509 to setLeftDarw. The class already uses named IDs for views, such as R.id.version_text and R.id.xintiao, so the literals are the odd ones out. They only work as long as the generated R values never shift. Once a layout or drawable is added or removed, the numbers can point at the wrong resource or at nothing, and the compiler won't catch it. My plan is to swap them for R.layout.about_us and R.drawable.a8_icon. I'm assuming those are the resources these values correspond to, and I should check that against the current R before relying on it.

The same literal 2130837509 shows up in AboutWeAct, AddClicAct and AddMyYizhu as the left icon, and those files also have layout literals. I'll fix them the same way so every activity stays consistent. A hardcoded-ID lint check or search would confirm nothing is missed. A useful smoke test is that the screen inflates the about_us layout and shows the a8_icon arrow.